The Flipper remote-config plugin builds its coroutine scope from a UI-screen helper, ScreenComposables.emptyState(). That couples a debug plugin to the UI screens module for nothing more than a scope context. The plugin's scope should stand alone, so that one failing background job doesn't cancel the others.

Right now RemoteConfigPlugin creates its CoroutineScope by adding ScreenComposables.emptyState() to dispatchersProvider.background. It's unclear what that helper returns or why it ever ended up in a coroutine context. Whatever it is, it ties the plugin to app.ui.screens, and it leaves the scope's job semantics up to UI code. The plugin only needs a lifetime for the background work behind its connection. So I'll pair the background dispatcher with a SupervisorJob and drop the ScreenComposables import.

I'm picking a supervisor over a plain Job deliberately. Flipper calls can come in independently, and one throwing coroutine shouldn't tear down the whole scope and silently stop later ones. The import goes away with this, but I still need to check whether anything else here uses ScreenComposables. I'd also like a test that launches one failing and one succeeding job on the scope and checks that the second still completes.